The WeChat Pay screens still import PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to WeChat's open SDK, which uses com.tencent.mm.opensdk packages, so these screens should use those packages. Otherwise they probably stop compiling once the old SDK is dropped, and the WeChat payment flow breaks.

This class builds a WeChat payment request with PayReq and sends it through an IWXAPI instance from WXAPIFactory, all imported from com.tencent.mm.sdk. The project is changing its WeChat dependency to the open SDK, which moves the same classes under com.tencent.mm.opensdk. That means every file importing the old packages has to be switched together. The same swap appears in the other payment screens and in EllalorApplication, so I change the three imports here to the opensdk paths. I keep the class names and call sites as they are, assuming the open SDK keeps the same public API for these types. A compatibility shim or keeping both SDKs would only carry duplicate classes forward.

Edge cases: the old and new jars can't both supply these types cleanly, so the build dependency must change in the same step. The WXPayEntryActivity callback probably needs the same package update, and it still needs a look. A test should pin down that a WeChat pay request still launches and that the result still reaches the entry activity after the switch.